The make-album flow is only exercised along its happy path: the first package, one theme, an address, an order, then a successful WeChat answer. Several branches users really hit go untested. These are a cancelled WeChat payment, an order opened from an exchange code, the VIP package that should open the mini program, and the LoRA package that first asks which baby the album is for. Regressions in any of them would ship unnoticed. The tests should walk each of these paths and pin down where the user ends up and what the server records.

Today the test class has one scenario. `chooseUpToAddress` starts `MakeAlbumActivity` with object type 0 and checks that package 1 is preselected. It moves to the theme page, confirms that saving with no theme gives the count toast, adds theme 0 and saves. `fillAddress` then takes the form dialog, fills it and picks a region. After that, the test ticks the agreement, pays, and plays back an `errCode = 0` `PayResp` through `WXPayEntryActivity`, expecting page 3. Everything is built around that single route, so the helpers can't be reused for others.

I want to split the route into steps that other scenarios can share. `packages` waits for the package page to be ready and returns it. `chooseThemes` asserts we are on page 1, checks the empty-save refusal and adds the first theme, but leaves saving to the caller. `fillAddress` looks up the dialog itself and asserts it is still open after the empty-name refusal and closed after a good save. `agreeAndPay` waits for page 2 and an order in state 0. It also takes the expected theme count so it can compare it to the detail adapter's item count. The WeChat playback becomes `answerFromWeChat(errCode)`, so one test can send a cancel and then a success. I'd rather do this than copy the whole walk into each new test, because the shared steps are where the current assertions already live.

`addTheme` has a latent problem. It pumps until the view holder for the position exists, but a card further down may never be laid out unless the list scrolls. Adding themes 1 and 2 would then just spin. So it should wait for the item to exist, call `scrollToPosition`, and only then wait for the holder.

The payment test gets stricter. The pay button should be disabled right after the click. Without a WeChat app the order stays in state 0 on page 2. A user-cancel answer should show "支付已取消", re-enable the button and stay on page 2. A later OK should land on page 3 with a `BabyInfoFragment`. The address line on the detail page is checked exactly as "张三 13800000000" on its first line, not with a loose contains.

The new scenarios each check one thing. With `extra_code` "EXCH-ALBUM-0001" the activity should skip to page 1. After themes 0, 1 and 2 are tried, only two are selected and the count toast shows, so the upper bound is refused. Paying then completes on the server: we reach page 3 and the server state is 100, with no WeChat answer involved. The VIP package sits at list position 2. Choosing it and confirming should leave the pager on 0 with `orderId` still null, so no order is created. The LoRA package sits at position 1 with package type 2. Confirming it should raise an `AlbumPickerDialog` while still on page 0. Picking the first entry should close the dialog, set `distributorCode` to 1 and advance to page 1. These positions and values depend on the test server's fixture data, so I'll need to confirm that `TestServer` serves packages in that order and supports the exchange code.

Imports change accordingly. `assertNotNull` is no longer used, `assertNull` is needed, and `BaseResp`, `AlbumPickerBinding`, `AlbumPickerDialog` and `BabyInfoFragment` come in. The VIP test pumps for a fixed 300 ms rather than waiting on a condition, since it asserts that nothing happens. The exchange-code test restarts with its own order, so per-test server state should stay isolated. I should check how teardown resets it.